The code uses several separate two-argument function interfaces: functions.BiAction, functions.Function2 and functions.Action2. Because of this, lambdas and suspend blocks cannot be passed cleanly between the sequence builder, the coroutine context code and the Compose callbacks. I want everything to use the one standard Kotlin two-argument function type so the pieces interoperate without casts through look-alike interfaces.

Right now IteratorSequence stores its kind-0 sequence as a SuspendBlock. It takes a BiAction in its constructor and casts back to BiAction when it hands the block to SequenceFactory.buildSequence. buildSequence also takes a BiAction and passes it to CoroutineUtils.createCoroutineUnintercepted. Other classes do the same job with functions.Function2 or Action2. SpringSpecs, ComposeLambdaHost and the context classes each implement or import their own variant. The mismatch means a block made as one kind can't go to code that expects another. I'm moving the whole codebase to kotlin.jvm.functions.Function2 rather than picking one of the local interfaces, because the runtime and Compose types already expect that type.

In this file the constructor parameter and the cast in iterator() become Function2. The SuspendBlock cast stays, so whatever is passed still has to be a SuspendBlock. createCoroutineUnintercepted probably needs to accept Function2 as well, and I still need to check that. The kind-1 branch, which returns the stored Iterator, is untouched. A test should build an IteratorSequence from a Function2 suspend block and check that iterator() yields the expected elements.